In TimeUtils, formatTimeS and its helper changeSeconds use unclear local and parameter names: ss holds hours, and fen and miao hold minutes and seconds. Readers who don't know those words struggle to follow the duration formatting. Rename them to descriptive English names so the code reads clearly. The formatted output must stay exactly the same.

formatTimeS takes a duration in seconds. It computes time / 3600 into a variable called ss, even though that value is the hour count. When time is at least 3600 it appends the hours padded to two digits, then calls changeSeconds. That helper appends the minutes, passed in as fen, and the remaining seconds, computed into miao from time % 3600 % 60. Each is zero-padded below 10. Below 3600 only the minutes and seconds are written. The names ss, fen and miao don't say what they hold, and ss reads like "seconds" when it actually means hours. That is an easy trap for anyone who later touches the hour branch.

I'm going to rename them to hours, minutes and seconds, and that includes changeSeconds's parameter. This is purely a rename. No arithmetic, padding condition, branch or separator changes. I'm leaving the duplicated minute computation in both branches and the redundant % 3600 in place, so this stays a behaviour-neutral edit. changeSeconds is private, so no caller outside the class is affected. A test should pin the existing outputs around the boundary, such as 125 giving "02:05", 3725 giving "01:02:05", and values just below and at 3600.